The 2FA account-activation screen sends the wrong identifiers when it registers or re-registers a device. The device info comes from a field cached in AppSession, and the device token comes from the user session's stored token. Both can be stale or empty at this point in onboarding. The request should carry the real device ID and the push token that the SDK currently holds, matching the other activation screen. The session field that records whether the flow is a registration or a re-registration is also being renamed to pinAction, and this screen has to follow that rename.

Today, when Next is pressed, the fragment writes regType on AppSession, choosing PinAction.ReReg or PinAction.Reg depending on reRegCheckBox. It does this before validating the username and password. After that, startRegistration or startReRegistration builds the request. The deviceInfo comes from AppSession.getInstance().info.value, and the deviceToken comes from AppConfig.getInstance().getUserSession().getToken(). Neither is tied to the device or the push channel the SDK works with. The user-session token is probably meant for something else, and the info value depends on whatever filled it earlier. So the server can receive values that don't identify this device or can't reach it for push.

The sources that fit better are already in the SDK. DeviceIdHelper, built with the wrapperActivity context, gives the device ID, and RequestService.getInstance().getPushToken() gives the push token. RequestService is already imported here for the registration calls, so no new dependency is needed. I prefer these over fixing how the AppSession field gets filled: the SDK is what sends the request, so reading the values straight from it removes an ordering dependency on earlier screens. Once the change is made, AppConfig is unused in this file and its import can go.

The session field rename from regType to pinAction happens in step with the sibling RegAccActivationFragment. It should be purely mechanical. It keeps the existing behaviour of writing the value before validation, so the value still changes even when the input is rejected and no request is sent. I'll update the comment to use the new name without changing what it says. Other readers of regType, such as the PIN or nickname screens, also need to be moved to pinAction. I'll check for any remaining references.

Edge cases:
- getPushToken may return null or empty if push registration hasn't finished yet. I should check how the SDK's registration call handles that rather than assume.
- DeviceIdHelper needs a valid context. wrapperActivity is presumably attached while the toolbar action fires, but that is worth confirming.

A test should check that pressing Next with the box checked sets pinAction to ReReg, and with it unchecked sets Reg, even when validation fails. It should also check that the registration and re-registration requests carry the DeviceIdHelper ID and the RequestService push token rather than session values.